The visit-history screen no longer builds against the current shared list component, toolbar and RxJava APIs. Its list setup still calls methods and properties that the core list view, its adapter and the base activity no longer offer under those names. The other list screens (visitors, fans) are being brought over at the same time. The history screen needs to work as it does today: it refreshes on open, pages 20 at a time, shows the server's latest empty message, deletes a single entry or clears all, and shows the "no more" footer. Nothing the user sees should change.

Today HistoryActivity drives its SmartRecycleView through the older call style. It turns on refresh and load-more with setRefreshEnabled and setLoadMoreEnabled, and it registers a lazy empty state through setOnEmpty/showEmptyState. It reads the adapter's contents as a `data` property and registers HistoryItem with `register`. Each page comes from UserAPIs.getVisitHistory(pageNum, 20), and the emptyMsg is captured in an operator oddly named `v`. Pages are delivered through setOnLoadResult { list, hasMore } into setData(hasMore, list, true). The footer is attached with a free function showBxFooter, and loading starts with refresh(false). It reaches the toolbar through a `toolbar` property and adds the menu with addItem. Most of these names have been replaced in the core module, so the file does not compile any more.

The fix is a mechanical move onto the current names, not a redesign. Refresh and load-more become setEnableRefresh/setEnableLoadMore. The empty hook becomes setOnEmptyListener with setEmptyState, and it keeps building BxEmptyMo lazily from emptyMsg, so the newest server text is still used. The side-effect operator becomes the standard doOnNext. Registration goes through adapter.registerClassItemType. The page callback becomes setOnPageLoaded, whose second argument is a "no more" flag rather than "has more", so I pass it straight to appendData and don't negate it. This inversion is the part I most need to get right. The footer becomes the showBxNoMoreFooter extension, and loading starts with a plain refresh(). I am not sure what the old false argument controlled, so I need to check that the no-argument form still does an initial load. The toolbar comes from getToolbar(), and the menu goes on with addRightItem.

findViewById now comes back as a nullable platform type in these spots, so I add `!!` at each lookup of R.id.e4. I could capture the view once instead, but the existing code deliberately re-looks it up inside the empty callback, the request lambda and the observer. The comments explain that pageNum and emptyMsg are read at call time, so I keep that structure. The delete-confirmation lambda keeps using the captured smartRecycleView, as it does now. A missing view would now crash loudly instead of failing quietly. That is acceptable because the layout defines it.

In the delete flow the confirm handler still reads the list when the user taps, now through adapter.getData(), and looks up the first UserHistoryModel with the same uid. The null-safe indexOfFirst stays, since getData() may still be nullable. In the deletedPosition observer, -1 still means clear everything, and that call moves onto the view's clearData. Other positions still go through adapter.removeAt. That depends on BXBaseAdapter exposing removeAt and getItem publicly, which is being done alongside this.

Other files have to change with this one. HistoryItem's delegate lambda now receives the holder and binds inside with(holder.itemView). VisitorActivity and FansFragment move to the same setRequest, doOnNext, setEnable… and setOnEmptyListener names. BXBaseAdapter gains the public overrides. I still need to check whether any other screen uses the retired names.

Testing should confirm that the screen loads its first page on open and that each further page asks for the current pageNum with size 20. The footer should appear only when the server reports no more data, which guards against the flag inversion. An empty result should show the latest non-empty emptyMsg. Deleting one entry should remove the matching row even if the list changed while the dialog was open, and clear-all should empty the list. The toolbar should show the back button and the right menu item.